Two of our activity base classes carry leftover dead code. Each has a static block that builds a throwaway list of scale factors at class load, and ErrorDialogActivity also assigns a heavy font to a local variable that nothing reads. These add noise and trigger unused-code warnings. Please clean this up without changing any visible behaviour.

In ErrorDialogActivity, a static initializer creates an anonymous ArrayList subclass of Float scale factors and discards it. The comment already says the result is not kept. That block is the only use of the ArrayList import. BaseAppCompatActivity has the same block and the same import. Deleting the block and the import in both classes removes a pointless anonymous class and a load-time allocation. Nothing reads the list, so behaviour should not change.

The heavyFont local in ErrorDialogActivity is never read. I could delete the call outright. That is probably harmless, but I am not certain createFromAsset has no side effect we depend on, such as failing loudly when the asset is missing. So I drop only the variable and keep the call as a bare statement, which keeps the same asset load on the same path. Dropping the call can come later once that is confirmed. The public font fields stay untouched. No new test is really needed: both classes should still compile, and their fonts should still load in onCreate as before.